The duty service test for a carrying courier with order 42 passes too easily. It only checks that some foreground notification exists. It never checks that the uploaded fix holds the courier's latest position, or that the visible notification names the order. Both should be verified.

Today the test sets carrying and order 42 on the fake server, starts the service, feeds two positions five seconds apart, and waits until status reports a good sync, order 42, nothing queued, and some fixes on the server. Then it asserts only that carrying is true and that lastForegroundNotification on the service is non-null. That can pass even if the wrong fix was sent or the text leaves out the order. It also reads from DutyService.instance, which says little about what the user actually sees. I want to wait for the first successful sync before feeding positions, so the fixes are not racing startup. After the second position I advance 15 seconds so the next sync picks it up. Then I assert that the first fix's lat is 24.701.

For the notification, I read it from the NotificationManager shadow by DutyNotifications.ONGOING_ID and check that EXTRA_TEXT contains "42". That matches what is posted, not a service field. The 24.701 assertion probably needs the service to upload only the newest fix rather than both, and the text has to include the order number. Those likely come from service changes I still need to check. Advancing time may leave the duty thread quitting, so DutyHost.idle should tolerate idling a looper that refuses work.